The student-selection fragment passes raw integer literals such as 8 to setVisibility when it hides its loading view and its retry/refresh view. A reader has to remember that 8 means "gone". The visibility calls should read clearly and behave exactly as they do now.

In SelectAllStudentFragment, three places pass the literal 8 to setVisibility. The first is in view setup, right after loadingView is found. The second is in initHeader. The third is where refreshView is hidden because members is non-null and non-empty. Right next to these calls, the code already uses View.INVISIBLE and View.VISIBLE. So the bare 8 is just an unnamed value for View.GONE, and it makes the intent hard to read. The same pattern appears in RecommendTeacherFragment and TryStudyEntrenceActivity, and I'm changing those alongside this file.

The fix is to replace each 8 with View.GONE. Adding a local constant would only duplicate what the framework already provides. Behaviour must stay identical, because View.GONE has the value 8. I should still check whether this file has any other raw visibility literals, such as 0. Nothing new needs testing. At most, a check that the loading view starts out gone and that the refresh view hides when members exist.